FavoriteEntity, and several other model and UI classes, route their null checks and equality comparisons through a helper with an opaque name inside a Google Play billing internal package. That ties plain data classes to an unrelated library and makes the code hard to read. These checks should use the standard Kotlin runtime helpers instead, with equality and null-check behaviour unchanged.

Today the FavoriteEntity constructor calls d0_2.E("likeComment", likeComment) to reject a null comment, and equals compares chapterId, likeColor, likeTextStyle and likeComment with d0_2.l. The two static methods appear to be a parameter null check and a null-tolerant equality check. Their name gives no hint of that, and they sit in com.google.android.gms.internal.play_billing, an internal package of an unrelated dependency. I want to switch to kotlin.jvm.internal.Intrinsics, which the project already depends on. That means checkNotNullParameter for the constructor and areEqual for the nullable fields. I could inline Objects.equals and write explicit throws instead, but Intrinsics keeps the semantics identical and matches what the rest of the codebase expects. One thing to watch is the argument order: d0_2.E takes the name first, while checkNotNullParameter takes the value first and then the name.

The nullable Integer fields must still compare equal when both are null, and areEqual handles that case. id and liked keep their primitive comparisons. The same swap is needed in ChapterSelected, SearchQueryData, FavoritesSearchState, FavoriteEmbedded, BibleTextEmbedded, SplashScreen and ChapterPagerContent. A test should cover equals with null and non-null fields, and should check that a null likeComment still throws.